The variants header on the product details screen no longer fits the shared adapter base classes and the list-adapter API. The base class now has one binding hook, and the variant chips adapter now submits lists and exposes its selection as a property. The header should build again and behave as before. Selecting a variant should still redraw the previously chosen chip and the newly chosen one.

ProductDetailsVariantsHeader currently overrides setupView, calls super.setupView, fills the chips with variantAdapter.setItems, and reads and writes the selection with getSelectedOption and setSelectedOption. The shared single-view adapter base has been reworked around bindView, so setupView is no longer the hook to override. The variant adapter has also moved to submitList and a selectedOption property. Other adapters are going through the same migration: OrderSplitCarouselAdapter and StoriesCollectionSelectionAdapter now put their setup in bindView, and StoriesCollectionSelectionAdapter submits its chips with submitList. So the job here is a straight rename to match those APIs, not a redesign.

The logic stays as it is. I compute the old selected position by looking up selectedOption in product.variantOptions, assign product.selectedVariant, and notify both the old and new rows with payload true. That lookup only works if the list passed to submitList matches the adapter's item order. submitList may diff asynchronously, so the item order the adapter relies on is worth checking. When the old and new positions are equal, the same row is notified twice, as before. A test should check that selecting a variant updates both chips and that a missing previous selection, where the index is -1, triggers no notify for it.